Listings and the notification (reminder) panel set their table model, filter and column visibility from the background loading thread. Swing then repaints and sorts a populated table off the event thread, which can cause flaky rendering. These updates should run on the event thread, and tests should catch any regression.

Today the load paths in Listing, OnlineSpringListing and CBNotificationPreventiveConservationPanel call table.setModel, refreshColumnVisibility and updateNumberOfElementsLabel, and all but OnlineSpringListing also applyFilter, directly on whatever thread finished loading. That is usually a worker thread, so a table that already has rows gets repainted, re-sorted and re-filtered off the event thread. The fix is to wrap that block in ComponentHelper.runOnEventThread, which probably runs it at once when already on the event thread. Loading stays in the background, and the existing error handling and the finally block stay as they are.

To pin this down, ReminderTest records repaints through TestClient.recordTableChangesOffEventThread. That helper installs a RepaintManager which notes the thread name whenever a JTable with a model and more than zero rows is marked dirty off the event thread. I start recording after login and before navigating to the notification panel. At the end I assert that the list is empty, next to the existing checks on the due entry and the current project.